The code reads poorly because names don't say what they hold. The home screen keeps the current user's ID in a field called accountName. Colour preferences are read through opaque getters named color1, color2 and color3. Rename these so each says what it holds, so readers stop misreading them and future edits are less error-prone. Behaviour must not change.

In the home fragment, the field accountName is filled from AppPreferences.getCurrentUserId() and passed to database.getUser(). So it is an ID, not a display name, and someone could easily pass it where a real name is expected. Renaming it to userId fixes that. The field is private, so only this fragment's uses need updating, though I should grep for any other read of it.

The colour getters in AppPreferences have the same problem. From their call sites, color1 feeds the primary dark colour, color2 the primary colour and tab strips, and color3 the reverse buttons. I'll name them getPrimaryDarkColor, getPrimaryColor and getButtonColor and update every caller, plus the Utils doc comment. The stored preference keys should probably stay as they are, so existing saved themes keep loading. The 0-means-unset fallback to R.color.primary stays as is. Since nothing should change at runtime, a build plus a check that a saved custom colour still shows is enough.